The JSON adapters for the store selector models, and the other generated adapters across features, serialize through a writer type named `aof` with calls like `e()`, `n(...)` and `g()`. This makes the serialization code nearly impossible to read or review. The writer type and its begin-object, property-name and end-object calls should carry descriptive names, with JSON output unchanged.

In `PlaceDetailModelJsonAdapter.write` the writer parameter has type `aof`. The method opens an object with `e()`, writes each key with `n("street")`, `n("streetNumber")` and so on, delegates each value to `stringAdapter`, `geoPointAdapter` or `viewportAdapter`, and closes with `g()`. A null value goes to `e6r.d()` instead and writes no object. From how they are used, `e` and `g` are probably begin and end object and `n` is the property name. I am renaming the type to `JsonWriter` and the methods to `beginObject`, `name` and `endObject`, which makes them match `JsonReader2` on the reading side.

I am leaving the opaque `e6r.d()` call and the other unclear imports alone, because their meaning is less certain and I don't want to guess. The rename has to be made on the writer class itself. Every adapter that imports `aof` also has to change, including the store detail, opening hours, geo point, purchase summary, surveys, click-and-pick and leaflet adapters, and probably others that still need checking. The key order, which follows the options order, and the null handling stay as they are. A round-trip serialization test should confirm that the JSON output, including key order, is byte-for-byte unchanged.